In cSprite, the static fields that hold text-escape state (the current escape-digit index, the current escape-string index, and the dialog highlight palette) use the m_ prefix. Elsewhere in the class that prefix marks per-instance members. The neighbouring static fields, such as s_DigitValues, s_StringIDs, s_HighlightedPallete and s_dialogString, already use s_. This misleads anyone reading the text code into treating shared, process-wide state as per-sprite state. I want these three fields to follow the static naming convention, with no change in behaviour.

The class keeps a set of static fields for escaped text. s_DigitValues and s_StringIDs hold values that callers register through Str_SetEscapedDigitValue and Str_SetEscapedStringID. Two counters track which slot the next %d or %s escape reads, and a palette index, m_keyPalette, is used for highlighted dialog glyphs. The counters and the palette are declared private static int, but they are named m_nCurrentlyEscapeDigit, m_nCurrentlyEscapeString and m_keyPalette. Every other static in the group uses s_. Fields that really are per-instance, such as m_nStrCharSpacing, use m_.

The naming matters because these fields are shared across all sprite instances. The measuring routines save the two counters and _crt_pal into locals and restore them at the end. The comment there explains that measuring runs the same escapes as drawing, and those escapes would otherwise advance the counters. That save and restore is only needed because the state is global. With an m_ name, a reader might assume each font sprite has its own counters and conclude that the save/restore, or the reset in Str_InitHighlight, is redundant. A wrong assumption like that could introduce a real bug later.

I considered making the fields instance members to match their current names, but that would change behaviour. The setters Str_SetEscapedDigitValue and Str_SetEscapedStringID are static and reset the counters. Str_InitHighlight and the dialog drawing path also touch m_keyPalette from a static context. So the names have to change to match the fields, not the other way round. The spelling of s_HighlightedPallete also looks off, but that is a separate field and I'll leave it alone to keep this a pure rename of the three fields.

The rename has to reach every use. That means the declarations, the save and restore in the measuring loop, the save and restore in the line-counting/wrapping loop, the two setters, Str_InitHighlight, the '~' handling that turns highlighting on when a key palette is set, the per-glyph palette swap and its restore after drawing, the dialog entry point that stores keyPal when it is non-negative, and the escape expander. The expander reads s_DigitValues and s_StringIDs at the current index and increments the counter after building the digit string, the version string or the looked-up string. All three fields are private, so no other file can reference them. Since no other file changes, the compiler is the complete check that nothing was missed.

I also need to confirm that no local variable or parameter already named s_nCurrentlyEscapeDigit, s_nCurrentlyEscapeString or s_keyPalette shadows the new names. The measuring functions use locals called nEscapeLastString and nEscapeDigit, and the dialog function takes keyPal, so those don't collide.

Since the behaviour should be identical, a test should pin down observable text output. Draw a string containing a %d escape followed by a %s escape after setting values through the setters, measure the same string first, and confirm the drawn text still uses slot 0 for each. That shows measuring did not advance the counters. Also draw dialog text with a '~' highlight and a non-negative key palette, and check that only the highlighted glyphs use that palette and that _crt_pal is restored afterwards.